Changing the password from the profile screen should reach the server over HTTPS, like the other account requests that carry passwords or codes: login, auto-login, SMS codes, password reset and registration. The tests should check the transport, not only the outcome.

Today the password-change test submits the old and new passwords, waits for the activity to finish, and then checks three things. It looks for the "密码修改成功" toast. It checks that the server copy of the password equals AppUtils.md5("654321"). It checks that the stored user in UserPrefs holds the same hash. Nothing asserts which scheme the request to the "users" resource used. So the change-password call could keep going to a plain http base URL and the test would still pass. The request building probably needs a look so that this call, and the other account calls, use the https endpoint.

I would rather route these specific account calls to HTTPS than move every request over in one step. That keeps the change narrow, although the backend setup still needs a look first. In the test I add assertTrue(Backend.lastCall("users").https) right after the success toast. The existing md5 checks on the server and in UserPrefs stay exactly as they are. That pins down both things at once: the request arrived over HTTPS, and it still updated the password. Matching assertions go into the login, session, forget-password and register tests.